The game always talks to the server address baked into the app's string resources. That makes it impossible to point a build at a different or local server, for example in automated start-flow tests, without rebuilding. The server address should be overridable at runtime, falling back to the built-in default.

Right now setStatics in StartGame assigns CoreConstants.SERVER_URL straight from getString(R.string.server_url), so the address is fixed per build. Tests that spin up a local game server on an ephemeral port have no way to redirect the app, since the port is only known at runtime. The simplest hook the code already offers is this one assignment: I'll read a "server_url" entry from the default SharedPreferences and pass the resource string as the default. That keeps normal installs unchanged, because they never write that key, and needs no new build flavour or injection mechanism. It only adds the android.preference.PreferenceManager import.

One caveat: the value is read once in setStatics, so a preference written after StartGame runs won't take effect until that code runs again. A Robolectric test should write server_url before launching StartGame, then check that the start flow actually reaches the local server. A second check should cover the case where no preference is set, where the resource default must still be used.